The input widgets built on the shared BrokerEditText base each keep private view fields and then repeat five boilerplate getter overrides in Java style (getInputLayout(), getInput(), getIcon(), getLine(), getDescription()). Their own code calls those getters instead of the fields. I want subclasses to expose their views through idiomatic Kotlin properties, without the duplicated getters and with no change in spinner behaviour.

At present BrokerSpinner inflates ViewSpinnerBinding and stores inputLayout, input, icon, line and description as private vals. It then overrides five getter functions that only return those fields. Inside the class it calls getIcon() in the popup dismiss listener and in setVariants, although the field is right there. The base class declares these as protected abstract functions, so every subclass has to write the getter pairs. I am turning the abstract members in BrokerEditText into protected abstract vals. That lets each subclass declare its binding views as override vals directly and drop the getter functions. It is less code than keeping the functions and adding Kotlin-style aliases next to them. The base class also calls input and getMainInput() returns it, so input has to be an abstract property there too. That needs a look where the base declares it.

The change reaches every subclass. BrokerSpinner2 needs the same conversion, and any other BrokerEditText implementers have to be updated or they will not compile. Java callers of getIcon() and similar will now reach the generated property getters, and since the members are protected that should still work. Behaviour must not change. After a dismissal the arrow goes back to ic_triangle_down_gray. A click shows the popup and sets ic_triangle_up_gray. An empty list disables the icon and gives it a no-op click listener. A test should check those states.